The encoding and decoding APIs use vague parameter names such as `obj`, `str` and `i`. Readers and IDE tooling learn nothing about the argument's role from them. The parameters should carry meaningful names like `value`, `index`, `name` and `previousValue`, and these should be consistent across interfaces and implementations.

In CompositeEncoder, both encodeNullableSerializableElement and encodeSerializableElement take their payload as `Object obj`. The neighbouring primitive methods, such as encodeLongElement and encodeStringElement, already call theirs `value`. I want the serializable variants to match, so I'm renaming `obj` to `value`. Parameter names in Java interfaces don't affect binary compatibility or overriding, so this is purely a readability change with no behavioural effect.

For consistency the rename has to reach the implementors and siblings too. AbstractEncoder's overrides and its encodeNullableSerializableValue/encodeSerializableValue get `value`, and so do the Encoder interface methods. On the decoding side, the trailing `obj` on the CompositeDecoder and AbstractDecoder methods really is the previous value and becomes `previousValue`. In the static default helper, though, a separate trailing `obj` already sits next to `previousValue`, and a non-null one throws, so there it becomes `marker`. The doc comments that mention `obj` need updating along with the names. No test can observe this beyond compilation, so compiling everything is enough.